The reference model tree has no test coverage for duplicates. A test is needed showing that adding a child whose name and version already appear in the tree is refused, while the same name with a different version is accepted, so this rule cannot silently regress.

The test class already builds a sample tree through sampleTree() and reaches a node with child(root). It also creates models with FACTORY.makeReferenceModel(name, version). Nothing pins down what addChild does when a node with the same name and version already exists. I expect it to refuse such an insertion and report this through its boolean return. Since no production code changes with this, I am assuming addChild already behaves that way. That still needs a check. I also need to confirm that the sample tree actually contains "Servers" at version "1.0", otherwise the first assertion means nothing.

The test should check both sides. Adding "Servers" at "1.0" to the child node must return false. Adding "Servers" at "1.1" must return true, which shows the refusal turns on the version as well as the name. The duplicate probably sits somewhere else in the tree rather than directly under that child, which fits the idea that uniqueness applies across the whole tree. The new test needs assertFalse, so that import has to be added.